In the font maker, typing a hex value that isn't 6 or 8 digits (for example "F00") into the text-colour or shadow-colour dialog and pressing OK crashes the screen. Instead, the dialog should stay open, flag the bad input, and leave the preview colours unchanged.

Both colour dialogs in CreateFontActivity build "#" plus whatever is in hexEditText and hand it to Color.parseColor inside the OK click handler. parseColor only accepts 6 or 8 hex digits in that form and throws IllegalArgumentException for anything else, including a three-digit shorthand. Nothing catches it, so the exception escapes onClick and takes down the activity. For the shadow dialog the assignment to shadowColor is the throwing step, so nothing downstream runs anyway. I'll wrap just the parse in each handler, put an error on hexEditText and return before dialog.dismiss(). I could pre-validate the length, but catching parseColor's own exception keeps its rules the only source of truth.

The test should open each dialog through R.id.iv_textColor and R.id.lin_shadowcolor and enter "F00". It then checks that the latest dialog is still showing and that the preview's text colour and shadow colour match their values before the attempt.